The store, repair-store and manager leads dashboards each build the same screen by hand: the page background, a title header with the summary button, a filter row with a reset button, the white rounded table with its header and paged list, and the summary popup. Every visual or behavioural fix has to be made three times, and the screens already drift apart. I want all three to share one dashboard layout, keeping only what differs per role. For the manager that means the store choice for the list and the summary, the check-all box, and hover-highlighted rows that open the lead on click.

Right now the manager's LeadsListComposable lays out everything itself. It draws a full-size Box with the light background and a padded Column. The Column holds a header Row with the title and SummaryButton, then a filter Row of LeadsSearchField, StoreFilterComposable, the date and status filters and ResetFiltersButton. Below that sits a Surface containing TableHeaderRow with the check-all CheckboxUI, a Divider, and a LeadsTableBody wrapping a LazyColumn of ManagerLeadRow items. The summary popup is drawn on top when showDashboardPopup is set, and OnListEndReached is tied to a locally remembered listState. The store and repair-store dashboards repeat almost the same tree. The duplication is the real problem, so the fix belongs in the shared components package rather than in any one screen.

My plan is a single LeadsDashboardLayout that owns the title, columns, loading state, leads, paging callback, reset, summary toggle and popup data. It takes slots for the role-specific parts: a filters slot for the row, a rowStart slot for the table header's leading content, a summaryFilters slot for the popup, and a trailing per-lead row lambda. I prefer this to hoisting smaller pieces one by one, such as keeping SummaryButton and TableHeaderRow separate and composing them in each screen. Those pieces are already shared, yet the screens still copy the scaffolding around them. Once the layout owns the list state, the manager screen no longer needs its own rememberLazyListState, and it passes model::onFetchMoreItems down instead.

For the manager, the filters slot holds a fixed-width ThemeTextField bound to state.query and model::onSearch, then the store, date and status filters. The rowStart slot holds the check-all CheckboxUI, which is checked only when the list is non-empty and every lead id is in checkedRows, so an empty list never shows as all-checked. The row lambda keeps the old ManagerLeadRow behaviour inline: a focused flag remembered per row, the highlight colour on pointer Enter, reset on Exit, and a click that opens the lead only when its id is non-null. That makes the private ManagerLeadRow unnecessary. The CheckboxUI call drops the colour, border and size overrides, so I should check that its defaults look right in the header.

StoreFilterComposable is used twice, once for the list stores and once inside the summary popup. It now takes the model first and collects the state itself, so the popup slot doesn't need the outer state passed in. The search inside its dropdown becomes a ThemeTextField in a 324.dp box, matching the list width below it, and the per-store checkbox becomes CheckboxUI. The testTag "storeFilter" goes away, so any UI test that locates the store filter by that tag needs a look.

One thing to watch is closing the summary. Before, onClose reset the summary date filter and then called onTogglePopup(false). Now I pass setDefaultSummaryDateFilter as onSummaryClosed and onTogglePopup as onToggleSummary. The shared layout therefore has to call both when the popup closes, or the popup will stay open. The clearQuery effect stays as it is, since it belongs to the model wiring and not the layout.

Tests should pin down a few things. Reset still clears the search field and reloads the leads. Scrolling to the end still fetches more. Check-all reflects the state of every row, including an empty list. Clicking a row with a null id does nothing. Closing the summary both hides it and restores the default summary date filter. The summary's store selection must stay independent of the list's.